The bubble manager reads filter state and the bubble blacklist from the host's old fields and provider hooks. These no longer match the data-source API that other beauty code now uses. It should take filter availability and the matting blacklist from the provider's current sources, so bubble decisions follow the same data as the rest of the panel.

In shouldShowPreviewBubble, the filter list comes from host.filterListFlow.value. A "filter" bubble is skipped when that list is null or empty. isMattingInBlackList reads the blacklist through provider?.bubbleBlackListFlow()?.value and checks it for "matting". Other beauty code is moving to accessor-style reads on the data source, such as getFilterFlow(). These two spots would then read stale or separate copies of the same state. So I switch them to host.provider.getFilterFlow().value and host.provider.getPublessConfigManager().getBlackListFlow().value.

The null handling needs care. The loop still treats provider as nullable through provider?.bubbleList(), but the new calls dereference provider directly. I need to confirm its declared type allows that. The blacklist keeps its ?: false fallback, and the filter check still treats null as empty. A test should pin down that an empty filter flow hides the filter bubble, and that "matting" in the config blacklist reports true.